The kimberly PROCEDA 3.1 file reader drops part of every file it parses. The trailing total record of each document is skipped, so callers cannot check declared totals against the notes read. Callers also cannot get at the interchange header (UNB) once the file is loaded. The CON, DEM and RPF records should be read with the same record definitions the other 3.1 layouts now share. The aim is for kimberly files to give the same information as the other 3.1 readers: document totals, the interchange header, and consistent consignee, sender and freight-payer data.

Today the kimberly Arquivo reads each line and routes it by its first three characters. For DCN it calls notaFiscal.setDadosComplementares, and for RPF it calls notaFiscal.setRespPagFrete. Any other identifier falls through and is ignored, and that includes the document total record. The reader stores the UNB header in the cabecalhoIntercambio field but offers no getter for it, so the header cannot be read from outside. CON, DEM and RPF come from the kimberly registros package. The other 3.1 readers (celistcs, fabercastel, lojasamericanas, madeiramadeira) are moving those records to the privalia registros package, so kimberly has drifted from them.

I'll switch the CON, DEM and RPF imports to the privalia versions and keep the rest in kimberly's own package. I'll add a getCabecalhoIntercambio getter. I'll also add one more branch to the existing else-if chain: when the line matches RegistroTOT.getIdRegistro(), it calls documento.setTotal with a new RegistroTOT. I'm following the chain shape the file already uses instead of the continue-style blocks in celistcs, because that keeps the change small. TOT belongs to the document rather than the nota fiscal, so it goes on documento.

Several things still need a look. The kimberly Documento probably needs a total field and a setTotal method. A kimberly RegistroTOT with getIdRegistro has to exist. The kimberly NotaFiscal, and the classes that set the consignee and sender, must accept the privalia CON, DEM and RPF types, or compilation breaks. Two edge cases matter. A TOT that arrives before any document would make documento null, so I'll check how the loop initialises it. Two TOTs would simply overwrite each other. A test should parse a sample file with a TOT line and assert that the document's total is set. It should also assert that RPF still lands on the note and that getCabecalhoIntercambio returns the parsed UNB.